The quiz screen is out of step with the shared item list, whose items are now generic selectable items with a selection flag of their own. The screen still uses the old call shape and names, and its column arrangement, alignment and title weight use unclear values. The screen needs to compile again, show the title bold and centred above the list, and toggle an item's selection when it is tapped.

QuizContent calls a bare ItemsByType with onItemClick = state::onItemClick and quizType. The list composable now lives in the ItemListComposables object and takes onItemClicked and type, with items typed as SelectableItem<String>, so the call has to be qualified and renamed. The Column and title also use Arrangement.c, Alignment.n and FontWeight.m. Those names are unclear and probably do not resolve. I want Top with CenterHorizontally, since the list's weight(1f) keeps the button at the bottom. I want the title Bold.

For the click callback I plan to use the existing ItemClickHandler instead of a method reference. It flips isSelected on the exact instance that was tapped, compared by reference, so only that card changes even if two items share a label. I wrap it in remember(state). That gives ItemsByType the same callback object on every recomposition, and a new one whenever the state instance changes. Whether QuizState still needs its own onItemClick is worth checking. A test should check that tapping one item toggles only that item, that a second tap clears it, and that the cards follow the change.